The screen creator that handles kind 19 (the doctor profile for a DoctorProfileParams) knows no other kinds. Two screens built through it can't open yet. Kind 15 should show the clinics map for a ClinicSelection, and kind 17 should show the promotions for a PromotionsData, where null means the screen loads the promotions itself. Each should receive its argument under the key its fragment reads.

MapClinicsCallback switches on its kind. For 19 it has the FragmentFactory instantiate DoctorProfileFragment by class name, puts the argument as a Serializable under "DoctorProfileFragment.params", and returns the fragment. Kinds 15 and 17 have no case, so those navigations can't produce the clinics map or the promotions screen. I'll add both cases in the same style as 19: instantiate by class name through the factory, which matches how the other screens are being moved to Cicerone's Creator. Holding a direct reference to each fragment class would be the other option.

For 15 the fragment is ClinicsListFragment. app.tasks.ClinicsListCallback's kind 21 opens the same fragment as the list form, and its presenter binder reads the selection under "MapFragment.params", so the ClinicSelection goes in as a Serializable under that key. For 17 PromotionsFragment reads a Parcelable under "PromotionsFragment.Params". A null argument has to get through the cast and into the bundle as null, so the screen knows to load the data itself. I also need to confirm that PromotionsData is Parcelable and ClinicSelection is Serializable, or the casts will throw. The class comment should list the new kinds. Tests should cover three things: each kind creates the right fragment class, the argument comes back under the exact key, and kind 17 with null yields a null Parcelable.